The time picker's 24-hour option is misleading. Callers can set and read it, but the hour wheel always counts hours from 0, so the flag does nothing. The documentation of what happens to out-of-range values also seems wrong. The picker's public surface should match what it actually does.

Right now TimePicker keeps an is24HourView field that defaults to true. setIs24HourView only stores it, and is24HourView() only returns it. Its own Javadoc admits the hour wheel always counts from 0. The two dialogs pass their is24HourView argument straight into the setter, which suggests a 12-hour mode that does not exist. I could build a real AM/PM mode instead. These dialogs look like they pick durations, though: there are separate hour, minute and second wheels, and MyTimePickerDialog can hide the hour wheel with showHours. A 12-hour display makes little sense for that, so I am removing the field, setter and getter.

Both dialogs have to stop calling the setter. TimePickerHour probably has the same dead setter. The dialogs' is24HourView constructor parameters become unused, and whether to drop them from the constructors and their callers still needs a look. The setCurrentHour comment says out-of-range values are clamped (75 minutes shows 59), but the wheel appears to wrap instead (75 reads back as 15). I am correcting that comment. A test should pin that wrap-around down.